The wheel date picker dialog casts every month and day value it reads back from its list helpers to String, even though the year value is read the same way without a cast. These casts add noise and likely raise redundant-cast warnings. The reads should be cleaned up so all three wheels are handled the same way, with no change to what the dialog selects or reports.

The dialog reads the year with getYear().get(...) directly, but casts the month from getMonth(Integer.parseInt(year)).get(...) and the day from getDay(one, two).get(...) to String. It does this in three places: the year-wheel listener that rebuilds the day adapter, the month-wheel listener that does the same, and the confirm handler that builds the "year-month-day" string for click.rightBtn. Dropping the casts only compiles if getMonth and getDay return lists typed as String. I need to confirm their signatures, and give them the type if they still return a raw list. A raw list would explain the casts in the first place. Nothing else in the logic changes. The comments about reading the month only after wvTwo has its new adapter, and re-reading the year so February follows leap years, still apply.

This is part of a broader tidy-up. Another class gets a matching cleanup where a temporary variable was returned straight away. A test should pin down behavior. Changing the year or month resets the day wheel to index 0 with the right day count, for example February in a leap year versus a non-leap year. Confirming passes the same formatted date string as before.